The older feedback screen, FeedBackActivityBak, has no test coverage, while the newer feedback form does. We want a regression test that pins down its behaviour. A message that is too short should be refused with the "输入内容不得小于10个字符" toast. A proper message should be submitted, clear the input, and end up as the newest entry in the backend's feedback records. That way future changes can't quietly break the old form.

The existing FeedBackActivityTest only drives the newer FeedBackActivity, through R.id.btn_login, and checks the "提交成功" toast. FeedBackActivityBak uses different views: feedback_layout_content, feedback_layout_contact and feedback_layout_submit. Nothing exercises its length check or its submit path. I'll add a Robolectric test that builds FeedBackActivityBak, fills in a contact number, and enters "Too short", which is under ten characters. After clicking submit, the latest toast should be the length warning. Then I enter a longer sentence and submit again.

For the success case, I probably shouldn't assert on a toast. I'm not sure what this form shows on success. What I expect it does is clear the content field once the request completes, so I wait with TestSupport.idleUntil until content.length() is zero. That avoids sleeping and avoids guessing at a message. Then I read Backend.get().table("feedback") as a JsonArray and check that the last element's "content" equals the text I typed. Checking the last element, rather than the size, keeps the test independent of whatever feedback is seeded. This needs imports for Gson's JsonArray and backend.Backend. The test does not check the contact field, and it does not check that the short text never reached the backend.